A comment in the pay callback's order-status reporting says that nothing is sent when no stored user exists. Today it sits in the branch that actually sends the request, which misleads readers. It should sit with the branch it describes so the code reads correctly.

In the order-status path of PayModule's callback, the code fills params with the app id, app key, order id and status. It then builds a SetOrderStatusHttpRequest and hands it to MSDKServer's doRequest. The else branch only logs that readLastUserLoginRet is null. The comment saying nothing is sent when no user is stored, and that the game has already been notified, currently sits just before the order id and status assignments. That is inside the branch that does send. Anyone reading it there would think the request is skipped at that point, which is the opposite of what happens.

The fix is to move the comment into the else branch, above the Logger.e call, because that is the case it describes. I considered rewording the comment where it is, but its content only explains the no-user case, so moving it is the honest choice. No behaviour changes. The request, the log line and the branching stay the same, so there is nothing new to test beyond confirming the code still compiles.